Robolectric tests that open portal screens (home, chat kit, launcher) leave background work running after the test ends. That leftover work leaks into the next test, which causes flaky failures and cross-test interference. Each test's teardown should wait until its pending background work has finished before the shared state is reset.

Right now the tearDown in ZohoDeskPortalChatKitTest destroys the opened activities in reverse order and idles the main looper for 100ms. Then it stops gc and the server, clears ZInternalUtil.asapHookMap, and clears the databases. Nothing waits for background executors. The activities probably post work off the main thread that is still running when the server stops and the databases go away. That work may hit a closed database or a stopped server, or fire into the next test. Idling the main looper does not reach that work.

Other suites are moving to a shared TestWork helper. Some call TestWork.end() and open activities through TestWork.open. LauncherTest keeps its own opened list and destroy loop and adds TestWork.settle() after the looper idle. This class has the same shape, so I'll do the same. I'll call TestWork.settle() after destroying activities and idling the looper, but before gc.stop() and server.stop(). That way any pending work can still reach live services while it drains. Calling it before the destroy loop would miss work that the destroy triggers. The tests should stay deterministic when run together in one process.